Reloading a save after game over can keep a quest message from the running game. A saved empty alert or title text is ignored on load, so the old text stays on screen. A failed save is also lost without notice: it is not tried again, and the record store may be left open. Separately, text that shows a HUD number through the "\N" escape is measured as if the digit had no width, so centring and wrapping are off. A reload should restore exactly what was saved, and a failed save should be retried at the next save point.

When the state is read back from tileBuffer, each text field is stored as a length followed by its characters. For alertText and titleText, a length of 0 only skips the read. Whatever text is already in memory stays, even though 0 is how a null was saved. That is how a quest text survives the game-over reload. The fix is to clear each field to null before the length check, so a saved null clears the text and any non-empty saved text replaces it. The GameTest case for the game-over reload should set alertText to a value, reload the save made on entering level 1, and assert that alertText is null. For that, Host.set has to accept objects and not only ints.

On saving, writeRecords swallows every exception and returns nothing, so the caller cannot tell that the write failed. I'll make it return a boolean. When it fails, the caller sets tileBufferValid back to true, which probably marks the state as still needing a save, so the next save point writes it again. I'm not adding a retry loop at this point. In the catch, I'll also close the store if it was opened, and ignore any error from that close. To do this, the store variable has to be declared before the try.

In the text-width loop, an escape and its two following characters count as zero width. But "\N" or "\n" followed by a digit draws a character: hudValues indexed by that digit, plus 48. So I'll add the width of that character. Other escapes still add nothing, and the loop still skips two characters after the backslash.